Snackbar notices shown in one Robolectric test carry over into the next, because the Material snackbar queue outlives each test. Today FormsV2Test works around this by idling after every test. Each test should instead start with a clean snackbar queue, for every suite built on AppTestSupport.

FormsV2Test currently has an @After method, settle(), that idles the main looper for 3500 ms. It exists so the last snackbar can time out, because the snackbar queue outlives the test. That only covers this one class. It also costs a fixed wait after every test and depends on the notice duration staying below that value. The cause is that Material's SnackbarManager keeps a static singleton, so a notice that is still queued or showing leaks into the next test.

I'd rather fix this once in AppTestSupport. A @Before hook there can set the static snackbarManager field to null by reflection, so each test gets a fresh manager. Reaching in by reflection is brittle if Material renames the field, but it removes the timing dependency. With that in place, the settle() hook and its After import come out of FormsV2Test. Other test classes with similar waits probably deserve a look too. The thing to check is that a test which shows a snackbar doesn't block or delay a notice in the test that runs after it.